The cell validator compares a slot's data type against the bare literal 999 to spot deftemplate-typed slots. That number means nothing to a reader and could drift from the type codes defined for the data model. The check should use the data model's named constant for that type, with no change in behaviour.

In AbstractCellValidator, before a column data type and last-function type are worked out, the code skips multi-slot columns and any slot whose getDataType().getDataType() equals 999. The comment above calls this "slot type 999", and the literal appears with no link to where that code is defined. The data model's type codes probably live in IDataModelConstants, and DEFTEMPLATE_TYPE is the constant for this code. Using it makes the intent clear: deftemplate-typed slots leave both types null. It also ties the check to the single definition.

I would reference the existing constant instead of adding a local one, so there is no second copy to keep in sync. I still need to confirm that DEFTEMPLATE_TYPE really equals 999 so the behaviour is unchanged. The only other change is the import. The comment still says 999 and could be reworded. A test should check that a deftemplate-typed, non-multi-slot slot still leaves columnDataType null, and that an ordinary single slot still gets its type.